The receipt screen's fragment keeps a reference to the receipt text view after its view is torn down. That leaks the old view hierarchy, and a late touch on the scroll area can act on a stale or missing view. The fragment should release that reference when its view goes away, and touch handling should cope with it being gone.

Right now `tvReceipt` is assigned in `onCreateView` and is never cleared. The fragment can outlive its view, for example on the back stack, so the field holds the old TextView and its parent chain. The scroll view's touch listener also calls `tvReceipt.getParent().requestDisallowInterceptTouchEvent(false)` without any check. Once I start clearing the field, a touch that arrives late would hit a null. I'll override `onDestroyView` and null `tvReceipt` before calling super. I only clear it when it is still the same view that belongs to this fragment's hierarchy, which I find by looking up `R.id.tvReceipt` in `getView()`. That way I don't drop a reference that was rebound elsewhere.

The listener then needs a null guard, and it should still return false so that scrolling behaves the same. The update-text method near it probably also touches `tvReceipt` after printing and needs a look for the same null case. A test should destroy the view, confirm the field is null, and then fire a touch on the scroll view without a crash.